The store chooser view model still targets the old `Store` model in the stores data package. That model has been superseded by the `Store` in the stores factory package, which the repository and the dialog now use. The chooser needs to build against the current model and keep disabling stores that lack Scan & Pay.

StoreChooserViewModel imports `Store` from `dk.meldenia.coopplus.stores.data`. Its inner `StoreItem` wraps a store and derives `isEnabled` by calling `item.hasScanPay()`. That flag drives both the radio icon choice and, probably, whether a row can be picked. The `StoreChooserDialog` is moving to `dk.meldenia.coopplus.stores.factory.Store`, and the view model has to agree on the same type, since `onStoreSelected` passes results between them. The `StoresRepository` already lives in the factory package, and it probably returns the factory type as well.

The fix is to switch the import and read `hasScanPay` as a property, because the new model exposes it that way rather than as a method. I'd rather not add an adapter back to the old class, because that would keep two models alive. I still need to check whether other code still uses the data-package `Store`. A test should pin down that `StoreItem.isEnabled` mirrors `hasScanPay`. It should also check that the icon resolves to `button_radio` or `button_radio_disabled` to match.